When renaming a device on the set-name screen fails, the device object still holds the new name even though the server never accepted it. The local name should stay as it was after a failed save, so the screen and any retry work from the real current name.

Right now the handler writes the typed name into mDeviceInfo with setName before showing the progress dialog, because the request sends the whole object. If the request errors, onError only calls onComplete and the screen stays open. If the result comes back false, nothing happens beyond dismissing the dialog. Only a true result calls back(). So in both failure paths mDeviceInfo keeps a name the server never confirmed.

I could build a copy of the device info just for the request. But the existing comment says the request sends this object, so mutating it first is the intended pattern. The smaller fix is to read getName() into a final local before the write and put it back in onError and in an else branch for a false result. The success path stays as it is. A test should check that after an error, and after a false result, mDeviceInfo.getName() returns the original name, and that a true result keeps the new name and leaves the screen.